The dialog binding classes, starting with the complete-profile bottom sheet, rely on click-listener and view-lookup helpers from an unclearly named `unnamed` package rather than on ButterKnife's own library helpers. They should use ButterKnife's standard helpers so bindings behave consistently with the library.

Right now CompleteProfileBottomSheetDialogFragment_ViewBinding finds the no and yes buttons with ViewBinder.findRequiredView, stores them as noView and yesView, and attaches ClickListener subclasses whose doClick calls target.setNo() or target.setYes(). Both helpers come from `unnamed`, while the class already implements butterknife.Unbinder. Other binding classes in the project, such as TargetGoodie, InviteFriends, GivePermissionInfo, ForgetPassword and OrderedGoodies, have the same setup. So the cleanest fix is to point every binding at butterknife.internal.Utils and DebouncingOnClickListener rather than keep a parallel helper set.

The swap only touches imports and the names at each call site. findRequiredView keeps its (source, id, description) arguments, and doClick(View) stays the overridden method, so the anonymous listeners and the "method 'setNo'" messages stay the same. I need to check whether anything else still uses the `unnamed` classes before removing them. A test should confirm that clicking no and yes calls setNo and setYes, and that a missing id fails with the method description.